When the model check runs, the model's portfolio snapshot comes back from the model request, but the checker never keeps it. Both NLV checks, the one for the accounts and the one for the model, stay as they were built, with nothing attached. Later comparisons and tooltips cannot see the model's positions. The checker should hold on to that portfolio in both checks once it arrives. The callbacks for the model request and the per-account request should also have names that say what they handle, since the current ones are unclear.

Right now `ModelAccountChecker` builds `accountsNlv` and `modelNlv` once as `new Checks(null)`, and both fields are final. When `hasModel` is true it asks the `ModelInstance` for the model with a `CellValueCalculator` callback. For each account it asks the session for a `ClosePriceExplanationColumn` with a `ColumnSpec2` callback. Neither name says what the callback does. Nothing records the model's `AccountSnapshot2` into the checks, so that data is lost after the callback runs.

I'll keep the portfolio inside the two `Checks` values. A separate field would leave any consumer of a `Checks` without the portfolio. I'll use a `Checks.withPortfolio(existing, portfolio)` helper that returns a new value instead of changing the old one, because `Checks` is probably built as a value. That is why both fields stop being final. A static `setPortfolioOf(checker, portfolio)` matches the existing static accessors such as `verifyAccountBalanceOf`, so the callback can reach the checker the same way it does now. I'll rename the callbacks to `IdealSnapshotCallback` and `AccountModelCallback`. `ModelInstance` gets a `request(String, Callback<ModelSnapshot>)` overload that forwards to `requestIdealSnapshot`. The ideal-snapshot callback still has to call the new setter. That class and `withPortfolio` live elsewhere and need a look.

Edge cases: the portfolio may arrive after account checks have started. It may arrive as null. It may arrive twice, and I need to decide whether the second value replaces the first. A test should pin down that after the setter both checks carry the same portfolio, that whatever else they held is kept, and that the model and account requests still go out through the renamed callbacks.